In the my-feed list, a failed page load leaves the pull-to-refresh spinner running and blocks further paging until a refresh succeeds. Also, when a later page comes back empty, the whole list disappears even though earlier items are on screen. Errors should end the loading state, and an empty extra page should keep the existing items.

Right now mIsLoading is cleared only in the success path that receives paginationInfo, so showErrorMessage just shows a toast. After any error the flag stays true, pagination stays blocked until a pull-to-refresh succeeds, and the refresh indicator keeps spinning. The fix is to make showErrorMessage stop the spinner on mRefreshLayout and reset mIsLoading before showing the toast. I do that in the error callback rather than in each caller, because it is the one place every failure reaches. Both paging and refresh errors pass through it, and stopping a spinner that isn't running does no harm.

In the success path, an empty feeds list sets mRecycler to GONE no matter what isPagination says. I limit that to the non-pagination case, so an empty first page still hides the list, while an empty later page leaves the recycler and its items as they are. mIsLast is still taken from paginationInfo either way, which should stop further requests. I also update the field comment and the empty-page comment to match. Tests should check three things: an error clears loading so the next page can be requested, the refresh indicator stops on error, and an empty page during pagination keeps the list visible.